In the 备选 (shortlist) actor list, infinite scroll misbehaves. If a follow-up page comes back empty, the whole list is wiped and the "暂无符合条件的艺人" toast appears, so rows the user already scrolled through vanish. A failed load or a null response skips a page for good. Later pages that come back empty should leave the loaded rows in place and stop paging. Failed pages should be requested again on the next scroll.

Right now the scroll handler bumps pageIndex before calling for the next page. The response handler then treats every empty or failed outcome as if it were a first load. A null result or a null pageBean only shows a toast and returns, and onFailure only stops the refresh indicator and toasts too. In both cases pageIndex stays advanced, so the next scroll asks for the page after the one that never arrived. A successful page with no items goes to the else branch. That calls adapter.setDate(null) even when pageIndex is past 1, which drops every earlier row.

I'll guard on pageIndex > 1. For null results, null pageBean and onFailure, I step pageIndex back so the same page is asked for again. For an empty later page, I set pageCount = --pageIndex. The scroll check pageCount > pageIndex then fails and paging stops, while the adapter keeps its rows. Page 1 keeps its current behaviour: a refresh that comes back empty still clears the list and shows the toast. Another option would be to stop incrementing before the request and only advance on success, but the scroll code everywhere increments first, so rolling back keeps that pattern intact. The sibling list activities get the same fix. A test should check three things: an empty page 2 leaves the page-1 rows and stops further loads, a failed page 2 is requested again as page 2, and an empty page 1 still clears.